The group administration screen has three tabs (admin, editor, moderator), but all three currently show the same list. This is because every page is built with identical arguments, including the same tab value taken from the host screen. Each tab should instead list only the groups where the user holds that tab's role, so the user can tell which groups they administer, edit or moderate.

Right now GroupsAdminFragment builds a single Bundle holding the user id and this.tab. It assigns that same Bundle object as the arguments of all three GroupsAdminListFragment instances. The pages are then added in the order admin, editor, moderator, but nothing in their arguments tells them apart. The list fragment probably reads the tab key to decide which role to query. So every page loads the same data, whatever this.tab happens to be. Setting a different value on the shared Bundle would not help either, because all three fragments hold the same object and would all see the last write.

My plan is to give each page its own copy, Bundle(fragmentArgs), with the tab key overwritten to "admin", "editor" or "moder". The copy keeps the user id and any other shared entries, and each fragment gets an independent Bundle. The value this.tab still goes into the base Bundle but gets overwritten in all three copies. I'll update the class KDoc and the inline comment so they no longer say the pages share identical arguments.

One thing still needs a look: whether GroupsAdminListFragment, or the activity or API layer behind it, actually expects the strings "admin", "editor" and "moder". In particular "moder" versus "moderator" matters, and an unknown value would quietly show an empty list. A test should check that the three fragments get distinct Bundle instances, that each carries the right role string in tab order, and that all keep the same user id.